The view binding classes look up child views through `R.ViewIds.*`, and some still import annotations and `ViewBinding` from the `k` and `u4` packages. They should use the standard resource id class and the AndroidX packages, so the bindings compile against the project's generated resources and libraries.

In this binding's `bind` method, each required child is found in field order: `edit_text` (expected to be a `SeparatedEditText`), then `tv_desc`, `tv_find_password` and `tv_title`. The `id` variable is set before each `ViewBindings.findChildViewById` call, and the `missingId` block is left at the first null, so that id names the missing view. The problem is only where the ids come from. The lookups read `R.ViewIds`, which is unclear and probably does not match the project's generated `R`. The standard place for view ids is `R.id`, so I point every lookup there and keep the order and the break logic as they are.

The same fix has to reach the other binding classes. Some also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `k` and `u4`, and those imports should move to `androidx.annotation` and `androidx.viewbinding`. One file imports `R.ViewIds` on its own, and that import goes away. A check should confirm that the project compiles, and that binding a layout with one child missing throws an error naming that child's id.